The live-room code uses names that hide what things do. The list adapter's click hook, the guard-purchase dialog's view fields (countDownView, coinsView, mainContent, getItView, betLayout), the click listener on the guard dialog's root view, and the DialogUtil helper that builds that bottom-anchored dialog are named after layout details or are vague. Readers have to open the layout or the class to learn what each one is for. I want these renamed so each name says its role, with no change in behaviour, and every caller in the project updated so it still builds.

Today AudienceGuardView wires two things. It sets audienceAdapter.onItemClickListener to an anonymous BaseListAdapter.OnItemClickListener that ignores positions outside the adapter's items. When the guard dialog opens, it inflates dialog_live_guard, stores several child views on a new LiveGuardDialog, builds the dialog with DialogUtil.createCustomDialog(activity, dialogView, 80), and attaches listeners. The dialog itself handles plus, minus, get-it, previous, main content and avatar clicks. A GuardViewClickListener handles taps on the root view, and separate cancel and dismiss listeners take oHelper. Nothing here is broken. The problem is that the names describe markup, not purpose.

The names I choose follow what each view does in the dialog. tv_count_down becomes countdownText and tv_coins becomes priceText. main_content becomes extraLayout. tv_getit is the purchase action, so confirmButton. ll_bet holds the plus and minus controls that adjust the price, so priceAdjustLayout. The root-view listener wraps the dialog and is probably there to close it when the user taps outside the content, so GuardDismissClickListener fits next to the existing GuardCancelListener and GuardDismissListener. I should check its body before I commit to that name. The adapter field becomes clickListener. The DialogUtil helper becomes showBottomDialog, because the 80 it gets looks like a bottom gravity. I still need to check whether the helper also shows the dialog or only creates it, and adjust the name if "show" would mislead.

I could leave the fields alone and add comments, or add getters over the old fields. Comments go stale. Getters would leave two ways to reach the same view and still expose the public fields this file assigns directly. A plain rename across the project is the smallest change that actually fixes the readability problem.

This is a rename of public fields and a public class, so the risk is missed call sites, not logic. clickListener on BaseListAdapter affects every adapter subclass assignment. That includes the mission footer, search, category, recommendation, discover, feedback, mall and the detail-liver view, and probably more. All of them must move together. Nearby names that read badly in those files can go in the same pass, such as dataList versus items in the detail-liver adapter. I need to grep for any remaining reads of the old LiveGuardDialog field names inside LiveGuardDialog itself and in any other place that opens the dialog. Reflection or string-based access to these field names would not fail at compile time, so I should search for that too, though it is unlikely.

The wiring in this file must not change. The same view IDs stay bound, and the same listeners are attached to the same views in the same order. callback and mContext are still assigned before bind, and the cancel and dismiss listeners are still set on the dialog. The only differences are identifiers.

Verification is mostly a clean build of the whole project. After that, a quick behavioural check. Tapping an audience row still opens the right profile, and a tap past the item range is still ignored. The guard dialog still appears at the bottom, plus and minus still change the price, and get-it still purchases. Tapping the root view still behaves as before, and cancel and dismiss still notify oHelper. A unit test of the adapter would confirm that setting clickListener routes onItemClick with the tapped position.